When the "generate tips" dialog is recreated by the system, for example after a configuration change or process restore, the fragment is rebuilt without the caller's callback. It currently cannot handle that case. It should simply close instead of showing a "view now" button that does nothing.

Today GenerateTipsDialog takes onViewNow as a required constructor lambda. Its content dismisses the dialog and then invokes that lambda. When the framework recreates a DialogFragment, it probably builds it through a no-argument path. The caller's lambda is not restored, so the dialog either cannot be rebuilt at all or has no callback to run. Passing a lambda through a Bundle isn't practical, so I won't try to preserve it across recreation.

Instead I'll make onViewNow nullable with a null default, which gives the fragment a usable empty constructor. In onCreate, if the callback is null, I dismiss right away so the user never sees a dead "view now". The click handler then uses a safe call. Normal callers that pass a lambda behave exactly as before. I still need to check whether BaseDialogFragment tolerates dismiss() that early. A test should rotate with the dialog open and confirm it closes, and confirm that a fresh dialog still runs the callback once after dismissing.